When the tap gesture is set to open the chapter list, nothing useful shows: the reader has no chapter list screen to display. Readers on the watch should be able to open a list of the book's chapters, pick one to jump to its start, and use back to return to the text.

Today ReaderScreen keeps which pane is open in a local remembered state, and nothing draws a chapter list for it. The chapter list composable I'm wiring in (ChapterComposables.ChapterListScreen) takes only the view model and settings view model. So it cannot reach that local state to close itself or to change chapters. It expects fields on LibraryViewModel: a list flow, a page flow and a sort-order flow. It also needs a way to close the pane, which is what the close action it calls into does. So I'll move the pane state into the view model as a MutableStateFlow starting at TapAction.None. I'll expose chapters and currentChapterIndex under the names the list reads, and add closeReaderPane. I'm not threading callbacks down, because the list's calls are already fixed.

Jumping needs care. jumpToChapter should ignore indices outside chapters.value. It should reset currentLineIndex to 0 before switching the chapter, so the new chapter opens at its start and not at the old line. Then it closes the pane. ReaderScreen then collects readerPane, routes back through closeReaderPane, and shows the list when the pane is OpenChapterList. A test should pin down two things. An out-of-range index leaves the chapter index, line index and pane unchanged. A valid jump sets line 0 and that chapter, and returns the pane to None.